The extension-field code in ExtensionMessage refers to a local `Delegate` class for message values, and it reads `fType.wireType` directly. The rest of the module is moving onto the real protobuf-lite runtime types: RawMessageInfo now takes a GeneratedMessageLite, and map views use the actual persistent map builder. This file should work with the library's GeneratedMessageLite and FieldType APIs. Its serialization output and its immutability behaviour must stay exactly as they are.

Today ExtensionMessage does three things with message values. When it writes a message-typed extension, it casts the value to `Delegate` and calls `getSerializedSize(null)` for the length prefix, then calls `writeTo`. When it makes the field set immutable, it walks each array entry and checks `instanceof Delegate`. It then freezes the value through `SchemaCache.instance.getSchema(...).makeImmutable` and calls `markImmutable`. For the tag it reads the public `wireType` field off FieldType. Now that related classes such as RawMessageInfo accept GeneratedMessageLite, a `Delegate` check would stop matching real message instances. Those nested messages would skip freezing, and the cast in the writer would fail.

So I'll import GeneratedMessageLite and use it in both the cast and the instanceof. The wire type will come from `getWireType()` on FieldType rather than a field. I probably could keep `Delegate` as a subclass shim, but that keeps two parallel hierarchies. It is better to depend on the runtime type directly. Whether `getSerializedSize(null)` and `markImmutable` are reachable on GeneratedMessageLite from this package still needs a look.

The length prefix has to equal the bytes that `writeTo` emits, and the switch over FieldType ordinals must keep its order. A test should round-trip a message-typed extension and check the prefixed size. It should also confirm that a nested GeneratedMessageLite value is immutable after the field set is made immutable.